The country list query class implements the Apollo Query interface as a raw type. Because of that, its parse methods hand back a Response of Object, and wrapData returns a plain Object. Every caller that wants the country data has to cast the result. The compiler cannot check that the type the query produces matches the type callers expect. The query should declare its data type, so that parsing yields a response typed to the query's own data class and callers get that type without casting. This brings it into line with the other query classes that are getting the same treatment.

CountriesQuery implements com.apollographql.apollo.api.Query with no type arguments. Because the interface is used raw, the overrides erase to Object. All four parse overloads return Response<Object>, and wrapData takes an Operation.Data and returns Object. The body of wrapData still casts to QueryData, and a comment on it warns that the cast is unchecked and throws ClassCastException unless the data came from QueryDataMapper. The real payload type is QueryData, but the signatures hide it. Callers have to cast downstream, and mistakes only show up at runtime.

I intend to parameterize the implements clause as Query<QueryData, QueryData, Operation.Variables>. The data type and the wrapped type are the same class, because wrapData just returns the data it is given. The type arguments are listed in the order Apollo's Query declares them, and they need checking against it. Once that is in place, the four parse overloads return Response<QueryData>, and wrapData takes and returns QueryData. The other query classes (InvoiceDetailsQuery, BanksQuery, MinimalOrderDetailsQuery) follow the same shape with their own data classes, so this one should match them rather than invent a different variant. I am deliberately not introducing a separate wrapper type. Nothing in the class distinguishes wrapped data from parsed data, and wrapData is an identity cast.

SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters) should now infer Response<QueryData> from the typed operation. That needs confirming at compile time. The cast inside wrapData becomes redundant but harmless, and I can leave it in. Any caller that currently casts the result of parse to reach QueryData probably needs tidying or will get redundant-cast warnings, so call sites deserve a look. A test should parse a sample country response through each parse overload and assert that the returned data is a QueryData with the expected fields, with no cast involved. It should also confirm that the ByteString overloads delegate to the same result as the BufferedSource ones.